The shopping-cart DAO cannot be used against a real database. Its only constructor is protected and passes no configuration, and nothing creates the SHOP_CART table. Carts need to be stored, loaded, updated and deleted through greenDAO like other entities, and that needs test coverage.

Right now the DAO has a protected no-argument constructor that calls super(null), so AbstractDao never gets a DaoConfig. Without a config there are no statements, no database handle and no property metadata, so any insert or load would fail. Nothing creates the table either. The fix follows the usual greenDAO pattern. I add a public constructor that takes a DaoConfig and hands it to the superclass. I add a static createTable(Database, boolean ifNotExists) that writes the SHOP_CART DDL and adds IF NOT EXISTS when asked. The columns must match what the Properties and the bind/read code expect: _id as INTEGER PRIMARY KEY; NAME, price, IMAGE_URL and ADDRESS as nullable TEXT; SELL_NUM and TYPE as INTEGER NOT NULL. The lowercase "price" stands out. I keep it that way because the column name has to match the Properties entry exactly.

Whatever builds the DAO needs checking. Probably a DaoMaster or DaoSession has to call createTable and the new constructor. A Robolectric test on an in-memory database should pin down a few things. Inserting returns ids, and loadAll returns every field in insertion order. An update to sellNum persists, deleteByKey lowers count, and null name and price come back as null.